The free widget update service no longer builds because the server sync, data accessor, consumption summarizer, diet assistant event and Google Fit configuration APIs it calls have been renamed elsewhere in the app. Other screens such as the main activity and navigation drawer are being moved to the new names. The widget service needs the same treatment. Its behaviour must not change: sync start, loading job activity for today, yesterday and last week, the day summary, the diet offset and the Google Fit training energy handling should all work as before, so widgets keep showing correct values.

Right now the service reaches collaborators through method names that no longer exist on their types. It starts a server sync with startSync. It loads job activity for today, then last week, then yesterday through loadJobActivityForDate. It summarizes the day with ConsumptionSummarizer.summarizeConsumptions, after fetching rows with loadConsumptionsAndTrainings for today to today. For the diet offset it reads getState and getStartDate from the diet assistant event, and it checks googleFitConfig.isAdjustTrainingEnergy before working out Google Fit training energy. The cause is simply that these APIs were renamed. The main activity now calls mergeAll and loadDatabaseRowsBetween, and the nav drawer calls loadDatabaseRowsBetween, so this file is one of the callers left behind.

The fix is a one-to-one switch to the current names: start, loadJobActivityOn, mergeAll, loadDatabaseRowsBetween, getRunState, getDate and isTrainings24hRecording. I keep every argument list and its order as it is, including the null context passed to the job activity loads and the long list of preference flags handed to the summarizer. I do not add compatibility shims that keep the old names around. The callers elsewhere are already moving, and two names for one operation would only invite drift.

The semantic mappings need the most care. The diet offset comment says the offset applies only when the run is not INACTIVE and started today or earlier. So getRunState has to return the same DietAssistantRunStates value that getState returned, and getDate has to be the run's start date, not some other event date such as creation or last change. I will confirm that on the event type. The same goes for isTrainings24hRecording. Before I rely on it, I want to check that it means the same as the old "adjust training energy" flag. If it is negated or narrower, training energy would silently be counted or dropped. The null check on startDate, and the before-or-equal comparison against today, stay untouched.

After this file, I still need to look at the other callers of these renamed methods across the project, since more files are probably affected. Also, the summarizer call's wrapped argument lines keep their old indentation. That is cosmetic, but I may realign them.

A test should pin down a few things. First, the widget update still triggers a sync with the same config flags, with body weights and job activities enabled. Second, job activity is requested for today, yesterday and last week. Third, the diet offset is basic needs of the event minus today's basic needs only for a non-INACTIVE run whose start is today or earlier, and zero otherwise. Fourth, Google Fit training energy is applied exactly when the renamed config flag is true, and is 0.0 when the training summary is null.